When the boost shortcut is used with a number of apps that leaves a single icon in the final fly-in round (five apps, for example), the result screen never appears after the last icon lands. The boost result should show no matter how the apps split across the icon slots.

The end listener on each slot animator checks boostDone and then asks isSingleAnimatorRunning whether exactly one slot animator still reports running. It reads that as "this is the last fly-in ending." An animator no longer reports isRunning while its own end listeners run, though. If the last round has two or more icons, the next-to-last one to end happens to see exactly one still running, and the result is shown. If the last round has a single icon, the only animator that could count is the one ending, and it reports false. The count stays at zero and the result never comes.

I want to keep the "exactly one" check and pass the ending Animator in, so it is counted by identity alongside the ones that report running. Otherwise I would need separate bookkeeping of finished slots. The test should hold the scheduler threads so that five apps play a full round of four and then one icon alone. It should then assert that last_boost_time gets set and linAdView becomes visible.